The main home screen fragment no longer builds. The home-tab manager, app config, bottom tab bar, welfare module and the fragment base class now expose their members differently: some former getters are properties, some former properties are functions, and the page name and type are declared as read-only properties. MainFragment still uses the old shapes, so the main module fails to compile and the app cannot be built. I want MainFragment to match the current APIs with no change in behaviour: same tab handling, same exposure tracking, same page names and types.

MainFragment touches many collaborators through accessors whose shape has changed. It reads HomeTabManager through getActiveHomeTabConfigSource() and getTypeList(), calls AppConfig.isIpLimitUser() and AppConfig.isPutLaunch(), reads bottomTabView.shelfX and tabShelfLeft as properties, calls bottomTabView.setViewModel(viewModel), reads IWelfare's resumeRewardFragment as a property, and overrides getPageName() and getPageType() as functions. Each of these now has the opposite form, so every one is a compile error and not a runtime bug. The sibling edits agree: BlankFragment overrides pageName and pageType as vals, BottomTabView assigns HomeTabManager.currentTab directly, and MainActivity calls IMain's getCurrentTab().

The fix is to update each call site to the current form and keep the logic the same. For HomeTabManager, activeHomeTabConfigSource and typeList become property reads. For AppConfig, isIpLimitUser and isPutLaunch become properties. For the tab bar, the shelf coordinates become getShelfX() and getTabShelfLeft(), and the view model is assigned to the viewModel property. The welfare notifier becomes getResumeRewardFragment(). The page-name and page-type overrides become override vals with getters that still delegate to viewModel.getPageName and getPageType using HomeTabManager.currentTab. Because the getter is evaluated on every read, the result still follows the current tab, just as the function did. A plain initialized val would not, because it would freeze the tab at construction time, so I use get().

Nullability needs care. A tab info's type now comes through as nullable, which is why BottomTabView passes it.type.orEmpty() to initView. In trackBottomTabExposure I do the same before calling mapTabTypeToContent. A null type then maps to an empty string, and the existing isNotBlank() check already skips reporting it, so a missing type produces no exposure event instead of a crash. In FloatBallViewHolder, findViewById now returns a platform-nullable type. I assert non-null there, because the view holder always inflates a layout that contains floatBallImage and silent nulls would only hide a layout mistake. MainActivity does the same at setContentView.

shouldShowReaderOutsideAdGuideFloatButton goes from private to internal. Code elsewhere in the module probably reads or sets this flag now that the surrounding classes are being reshaped. I keep the visibility at module scope and do not make it public.

I leave out deeper refactoring such as moving the exposure checks into the view model or wrapping HomeTabManager. The aim is to get the build green with identical behaviour, and bundling a redesign would make regressions hard to attribute. The conditions stay exactly as they are. canReportBottomTabExposure still requires FRESH_REMOTE together with FRESH_VALID. checkAndShowSignInDialog still returns early when isPutLaunch is false. The welfare observer still flips shouldShowWelfInterstitial only on the first resume.

Beyond a successful build, a test should pin down a few things. pageName and pageType must reflect HomeTabManager.currentTab at the moment they are read, including after a tab switch. Exposure reporting must skip entries whose type is null or maps to blank content, and must still report valid ones when the source is fresh remote and the fetch result is valid. The add-shelf tip and continue-read animation must still receive the tab bar's shelf coordinates. The other callers of these APIs across the project still need a look for the same mismatches.